On the ProCap practice page, a learner has no way to report a problem with a question, though the regular practice flow lets them flag one. Each ProCap question should offer a report button. Wrong or confusing questions can then reach the feedback path instead of being lost.

ProCapPracticePage lays each question out in a LazyColumn. It already holds per-question state that resets when q.id changes, such as reason and showingTeacher. It shows the mistake-reason item, the teacher item and a favorites TextButton, but nothing for reporting. A ProCapReportButtonItem class already exists elsewhere. It wraps the report button and writes its callback straight into a MutableState<Boolean> flag, but it is private, so this page cannot use it. I make it internal and add an item for it after the teacher item. Its flag is a new showingReport state keyed on q.id, so an open report does not carry over to the next question.

Other files are changing too. The old ProQuestionReportDialog and the inline flag row in ProQuestionCard give way to a shared report button. The session screen no longer shows that dialog itself. I still need to check how the wrapper opens the report once the flag is set. A test should confirm the button appears on a ProCap question and that the flag resets when the question changes.